Analytics access is split between the static SdkScope helpers and AnalyticsManager, so session ids, event sending and queue access go through two entry points. Metrics reporting, including the technical metric reporter, should use AnalyticsManager as the single home for analytics state and sending.

Right now the reporter's invoke reads the session id through SdkScope.getSessionId() and hands the finished TechnicalMetric to SdkScope.sendEvent. The rest of the metrics code is being consolidated onto AnalyticsManager: the loader, the sender and the save coroutine reach its queue directly, and screens call AnalyticsManager.trackScreenEvent. Leaving this class on SdkScope would keep the old facade alive for just two calls, so I point both at AnalyticsManager.INSTANCE. The timestamp, event type and the whole BaseProperties construction stay as they are.

One detail: the session id must come from the same place the queue and the sending live, otherwise a technical metric could carry an id that differs from the behavioral events. I still need to check that AnalyticsManager's getSessionId returns the same value SdkScope did. Other SdkScope callers and imports need the same move. A test should assert that a technical metric reaches the uploader set through AnalyticsManager with the current session id.